The search screen misbehaves in a few related ways. Pulling to refresh or loading more with an empty search box leaves the spinner running, and loading more on an empty box still moves the page counter on. After a keyword whose results end on a short page, searching a new keyword never offers more pages. Searching a keyword already in the history swaps it with the first entry instead of moving it to the front, so the rest of the history gets reordered. The screen should stay responsive and keep history in most-recent order.

Today the refresh listener resets PagingInfo and returns early when the edit text is empty, but it never tells the refresh layout that the refresh is done, so the header stays spinning. The load-more listener is worse: it calls PagingInfo.add() before the empty check, so an empty box advances the page without sending a request and also never finishes the load-more. I'll finish the refresh or load-more on the empty path, and move PagingInfo.add() after the check so the page only advances when a request actually goes out. A test can call autoRefresh on the refreshLayout with an empty box, idle the looper, and expect the state to return to RefreshState.None.

The second problem is the handler that runs a search, saves the history and hides the history view. When a previous keyword's results ran out, the adapter's load-more module was probably switched off, and nothing turns it back on for the new keyword. I'll re-enable load-more on listAdapter's load-more module there. A test should search one keyword until load-more is disabled, search another, and check isEnableLoadMore is true again.

For saveHistory, a repeat keyword is handled with Collections.swap between index 0 and the keyword's index. That is a swap, not a move, so saving c into [a, b, c] gives [c, b, a]. I'll remove the keyword and insert it at position 0, which gives [c, a, b] and keeps the relative order of everything else. The Collections import then goes unused and can be dropped. The new-keyword branch, which inserts at the front and trims the oldest, stays as it is. The existing history test needs its expected list after repeating "d" updated to d, g, f, e, c, b, and its name should say the repeat moves to the front.